In the export report code, several local names are misleading. In sendReport, the string called dateJson is really the whole URL query string, and the request variable is the cryptic ur. I want these names to say what the values are, so the report flow is easier to read and maintain, with no change in behavior.

Right now sendReport builds a string starting with "?cvid=" followed by the customer id, campaign id and date parameters. It stores it in dateJson, although it is neither JSON nor only the date. That string is appended to the URL from prefs.buildUrl("/report/cvid"), and the result goes into an ApiRequest named ur, which then calls postForm. The names hide what happens, and the comment already has to explain that the parameters travel in the query. I'll rename dateJson to query and ur to request. Both are local, so nothing outside the method is affected. The string is built the same way, so the request URL and handleResponse stay the same.

In the same pass I'm making matching renames. The ExportReportFragment.newInstance parameters become cvid and campaignId, but the bundle keys stay unchanged, so onViewCreated keeps reading them. The loop variable ob in BusinessReportRepository becomes monthReport. There is no new behavior to test. A test that checks the posted URL for given cvid, campaign and date values should still pass.